On the reservation screen's payment section, the pay button hands confirmPayment only the selected payment method. The reservation screen's confirmPayment is a one-load-per-call state that is meant to send a full payment request. What it needs is the remaining price to pay by the selected method, the amounts the client has applied from loyalty cards, and the saved bank card if one is chosen. Without these, the payment that gets loaded does not match what the user picked and entered. The older screens, which take the method as a key, should keep working as they do today.

The pay button's onClick branches on the type of confirmPayment. For a LoadingValueState it calls load with paymentUiState.getSelectedMethod(). Otherwise it writes that same method into the InputStateSource's keyFlow. So both paths get only the method. On the reservation screen that is not enough: the load is supposed to send a MakePaymentRequest, and the price and loyalty-card amounts in paymentUiState are never passed along.

I'll build the request inline in the LoadingValueState branch and leave the InputStateSource branch untouched. From the selected method I take getPaymentType(). From paymentUiState.getRemainingPrice() I take minAmount as the amount. I go through getAppliedCards(), cast each entry to LoyaltyCardItem, and turn it into a LoyaltyCardPayment built from loyaltyCard.id and getAmount(). I skip cards whose amount is null, because an applied card with no entered amount shouldn't send a zero or null payment. When the method is a PaymentMethod.BankCard I pass its payBoxCardId, and null otherwise. The request's last argument is null. I could instead have confirmPayment take the whole paymentUiState and build the request itself, but the older screens share this lambda through the instanceof split. Keeping the translation here leaves their key-based contract as it is. The class comment needs to say that confirmPayment now gets the method either as a request or as a key.

Edge cases: getSelectedMethod() returning null would now throw at method.getPaymentType(), where before it passed null through. Whether the UI can reach that state probably needs a look. The remaining price uses minAmount, so I should check that this is the intended figure rather than a max. A test should pin down that pressing pay on the reservation screen loads a request with the right payment type and amount, with only the cards that have amounts (id and amount), and with payBoxCardId set only for bank cards. It should also check that the InputStateSource path still receives the bare method.